The Robolectric UI tests repeat the same setup boilerplate across many files. Each test that calls the repository builds its own userId/ticket options map from a sign-in. SettingTest goes further and reaches into DialogActivityTest's wheel-tapping helper, then repeats by hand the whole sequence for picking 广东省 - 深圳市 - 南山区 in the location sheet. Launching the splash screen with the launcher intent is also written out inline. The wanted outcome is that each of these shared steps lives in one place, so that tests read by intent and a change to the credential keys or the sheet's rows needs only one fix.

SettingTest has a private credentials(LoginJson) method that puts "userId" (the user id turned into a string) and "ticket" into a new HashMap. MessageTest, PaperDetailTest, HomeworkDetailTest, RecommendedWorkTest, AssessmentAssignTest and BookShelfTest each build the same map inline. Callers then add their own keys, such as "type", "schoolId" or "roomId", so the map has to be a fresh mutable one on every call. I'll add credentials(LoginJson) to the shared Backend test helper and return a new HashMap from it. The private copy and the inline blocks can then go, along with the HashMap imports they no longer need.

SettingTest's location step opens the sheet with Backend.click on tv_location. It then gets the latest dialog from ShadowDialog, casts three views to WheelPicker, and calls DialogActivityTest.tapRowsDown with 2, 1 and 1 rows for the left, center and right wheels. It finishes by clicking iv_confirm and running Backend.idle. DialogActivityTest's sign-up test, started from et_location, does the same taps, the same confirm and the same idle. Sharing only the low-level tap helper leaks gesture details into another test class. I'd rather move the whole selection into a public static pickNanshan() in DialogActivityTest and make tapRowsDown private. pickNanshan works on whatever sheet is latest, so the caller still opens it with its own click.

The row counts only mean Nanshan because of the order of txt/location.txt. I'll say that in pickNanshan's Javadoc, since a change to that file would break the pick. The sign-up test used to assert the province wheel's current position after its tap. That check goes away when it calls the shared method, and the test now relies on the final location text instead. Each caller still asserts the final text; SettingTest, for one, checks "广东省 - 深圳市 - 南山区" in tv_location. Once the calls go through pickNanshan, SettingTest drops its Dialog, ShadowDialog and WheelPicker imports.

DialogActivityTest.startToSignIn reads the launch intent from the application's package manager before starting LaunchActivity. Other tests that start from the splash probably need the same intent, so it belongs in Backend as launcherIntent(). DialogActivityTest then sheds its Application, Intent and RuntimeEnvironment imports. Any other suites with the same inline lookup still need a look.

This is test-only refactoring, so behaviour shouldn't change. The existing assertions are the check: the location text after picking, the toasts, and the old-ticket refusal after re-login, which now builds its map through Backend.credentials. After the move, every suite that calls the repository should still compile and pass. The sign-up and settings flows should both still end on 南山区.